The Robolectric tests connect ReaderService the way Android does in several places. Each one calls setupService, invokes onServiceConnected reflectively and idles the main looper. If that recipe needs a fix, every copy has to be found and changed. The tests should share one connect step instead.

Right now SampleScreen has a static connect() helper. It sets up ReaderService with Robolectric.setupService, calls onServiceConnected through ReflectionHelpers, and idles the main looper. Some tests use it: ScreenCaptureTest, ReadAloudTest, ReaderLauncherCapture and ReaderLauncherSpeech.start. Others carry the same three lines inline: TutorialTest's @Before, ReaderLauncherTutorial, and ReaderLauncherSpeech.openOverlay. So there are four copies of the recipe, and neither one is clearly the canonical one. SampleScreen is a fixture for a fake screen, which makes it an odd home for service wiring.

I'll point every caller at ReaderOverlayTest.connect(), whose existence and behaviour I still need to confirm: it must do the same setup, call onServiceConnected and idle the main looper. Then I drop SampleScreen.connect and its now-unused ReflectionHelpers import. The unused ReflectionHelpers imports in TutorialTest and ReaderLauncherTutorial go too, along with TutorialTest's Robolectric import. ReaderLauncherTutorial keeps its Robolectric import, and I need to check whether ReaderLauncherSpeech still uses its own. No new test is needed. The existing suites passing unchanged is the check.